The collaborator list for shared items (notes, note groups, notebooks, note boards and whiteboards) has no single, reliable flow for removing a collaborator or changing their access. Local share records and the visible list can fall out of step with the server. The list should change only after the server confirms. A failed access change should put the row back to its previous permission. Users who are offline should get a clear message. The owner screen should also be able to refresh after a removal. Shared users built from API data also need their ZUID stored where the sharing broker expects it.

Right now `APIShareUser.getShareEntity()` copies the API user's `zuid` into the `ZShareEntity`'s `zUid` field. An earlier comment explained that this resolves to the receiver's property. The sharing broker, however, keeps shared users by their entity id. So a share entity built this way carries the ZUID in a field that the broker path probably doesn't read. I'll move the value into `entityId` and note why in a short comment. Whoever reads `zUid` on these entities still needs a look before this goes in.

The larger need is a collaborator adapter that every share screen can build the same way, given the model type, local id and remote id. It should use the same rules for removal and access change everywhere. I'll write it as a factory next to the existing analytics extensions. It takes the activity, the users list, the optional `ShareView.ShareViewListener` for progress and note snapshots, and an `onChanged` callback so the caller can rebuild its sections. The adapter's listener refers back to the adapter it belongs to, so I hold the adapter in a nullable local that gets assigned after the listener is created. The callbacks only run later, so the reference will be set by then.

For removal, I could drop the row and the local lookup right away and undo on failure. I'd rather confirm first. The flow is: check `NetworkUtil.isOnline()`, then show a `CustomAlert` with the email, then call `unshareNote` on a `PrivateSharingCloudBroker`. Only in `onShareDeleteSuccess` do I remove the `ZSharedLookUp` found through `getShareLookUpOnShareWithId`, drop the row, call `onChanged` and `updateNoteSnap`, and hide progress. On failure, I log the failure event, hide progress and show a toast. Nothing local is touched in that case. The note-specific delete analytics only fire when the model type is 1.

Positions are the subtle part. The list can change while a request is in flight, so I capture the entity itself rather than the index. On success I look the entity up again with `indexOf` and skip the removal if it's gone. `showAccessPermission` does the same thing: it resolves the position from the item. It only calls `onAccessChange` when the position is valid and the chosen level differs from the current permission.

For access changes, I send a fresh `ZShareEntity` that carries only the email and the new permission through `shareUpdateNotePrivate`. On success I refresh the row's view, show the success toast, and update the `"PERSONAL"` lookup's permission, then save it. When offline or on failure, I reset the row to `entity.permission`, falling back to `"READ_ONLY"` when that is null. The entity's own permission isn't overwritten before success, so it still holds the old value. Saving to phone contacts just logs the event and defers to `PrivateSharingHelper.addToPhoneContacts`.

Elsewhere, `OwnerInfoView` needs its activity, model fields, data helper, binding and listener opened up to `internal` so the shared helpers can reach them. It should also call `it.getShareEntity()` as an extension. Tests should pin down a few things. The lookup and the row must survive a failed unshare and disappear only on success. A removal after the list has shifted must remove the right user, or do nothing if that user is already gone. A failed or offline access change must leave the row at the previous permission or `READ_ONLY`. Choosing the same permission must send no request. `getShareEntity` must set `entityId` from `zuid`.